Three more screens in the home page (rejected orders, order tracking, and the order-medicine address step) probably lose their state or crash when the activity is recreated, for example on rotation. Each should come back as it was, and a regression test should guard that.

Today eachScreenComesBackWhenTheActivityIsRecreated in HomeTest places an order for a signed-in customer. It then walks a table of tap paths: the default screen, orders, completed orders, cancelled orders, order medicine, edit profile, change password and view prescription. For each path it builds a fresh HomePage and performs the taps. After that it presumably recreates the activity and checks that the same screen returns. The rejected-orders list, tracking an order, and the address radio button on the order-medicine screen are not covered. Those screens probably do not restore correctly, so HomePage or the fragments behind them likely need fixing too, which I still need to confirm across the project.

I am extending the existing table, not writing separate tests, because every path goes through the same recreate-and-check loop. The new paths are rl_nav_rejorder alone, rl_nav_orders then tv_track_order, and rl_nav_ordermedicine then radiobtn_address. The tracking path depends on the order that placeOrder creates, because tv_track_order only means something on an existing order.